The victory view's halo rotation runs forever. Nothing stops it when the view leaves the window, and starting the victory animation again stacks new animators on top of the old ones. This keeps animators alive after the view is gone, which wastes CPU and can hold on to the view. The property animations should stop when the view detaches and should be replaced cleanly on each new start.

Right now the start method builds an AnimatorSet, animatorBack, and an ObjectAnimator, rotation, as locals. The rotation spins shengguang from 0 to 360 over 3000 ms with an INFINITE repeat count. The animators are started, then the method forgets them. onDetachedFromWindow only stops the AnimationDrawable. So the infinite rotation keeps running after detach and keeps a reference to the view. A second call to start leaves the first set and its rotation still going while new ones begin. The existing comment even says nothing in this class cancels it.

I'll keep references to both animators in fields and add a small cancel helper that cancels each non-null one and clears the field. Start calls the helper before storing the new animators and starting them. onDetachedFromWindow calls it as well, next to the existing animationDrawable.stop(). I hold the rotation separately because it may not be a child of the set; it is probably started from a listener. Cancelling the set alone might therefore not stop it. That is worth checking when I wire it up. I also need to update the two comments so they match the new behaviour. A test should pin down two things: after detach neither animator is running, and after calling start twice only the latest animators are active.